Custom screens can search, filter and sort their lists, but none of this is checked by the custom screen tests. A regression in any of it would go unnoticed. We need tests for two cases. First, a search that asks the server with the typed text. Second, a filter that narrows the loaded list locally: it ignores case, restores every row when cleared, and never fetches again. Sorting also needs cover: by a key both ways, by highest value and by nearest to the device's location. Rows that cannot be ranked should stay at the end.

The custom screen tests cover opening screens, refreshing with a day parameter and what lands in the header and toolbar. Nothing checks the search field or the sort choices. I want two new tests, one for search and filtering and one for sorting. Each opens a small screen definition through Screens.open, by file name and a text to wait for. The search.json, filter.json and sort.json definitions those tests rely on probably still need to be written, and I should check how Screens.open serves them.

For search, the screen must show the SearchView with the hint "Hut name". Submitting "Alm" with setQuery(..., true) must produce the request "GET /screens/custom/search.json?q=Alm". The result "Alm hut" must appear, and the field must stay visible once results arrive. The filter screen is the other path. I type without submitting, setQuery(..., false). Typing "bl" must keep Black run and Blue run and drop Red run. Typing "EASY" must match without regard to case and leave only Blue run; that probably hits a field other than the title. Clearing must bring back every row, including Ski route. I also count the requests that mention filter.json and expect exactly one, so that filtering stays local and never refetches.

Ordering is harder to check with AppDriver.visibleTexts. It collects the title, the query text and the subtitle along with the rows, so the list order is buried among other strings. So I want Screens.listTexts. It walks the view tree under R.id.recyclerView depth first, skips views that are not VISIBLE, and keeps only TextViews with non-empty text. That gives the rows' texts in on-screen order and nothing else. Each sort fixture row should then contribute exactly one text, or the expected lists will not match.

Sorting happens after taps and may land a frame late, so a plain assertEquals would be flaky. The assertList helper in the test waits with app.waitFor until the list equals the expected order. If waiting fails it catches the AssertionError and runs assertEquals. That way a failure shows both lists instead of only a timeout.

For "Nearest" the device needs a position. Before opening the screen I get the LocationManager from the Robolectric application and simulate a GPS fix at latitude 47.0 and longitude 11.4 with a current timestamp. The test starts from the screen's default order, Bergl, Alm, Zirben. It then taps Z-A, Highest, Nearest and A-Z in turn and checks each order. A-Z after Nearest must give Alm, Bergl, Zirben. Cafe stays last in every order, probably because it has no value to sort on. That pins down that such rows go to the end rather than the front.

The test file needs imports for Context, Location, LocationManager, the support SearchView and List. The tap and waitForText helpers should already exist in the test class, and I should confirm that tap finds the sort choices by their labels. Screens needs listTexts and its recursive helper, with imports for ArrayList, View, ViewGroup and TextView if they are not there yet.